The settings fragments' binding classes have names that do not match their layouts. fragment_settings_albumart is bound by SettingsBinding2, fragment_settings_main by ActionRowsBinding, and similar. This makes it hard to tell which binding belongs to which screen. Each binding should be named after the layout it binds, and callers should refer to it by that name.

Today SettingsAlbumArtFragment holds a SettingsBinding2 field and imports that class. The mapper builds a SettingsBinding2 when the root tag is "layout/fragment_settings_albumart_0". The class's own doc comment calls it the general settings layout, which is misleading because it is really the album-art layout. The other settings layouts have the same mismatch: main, playback and various map to ActionRowsBinding, PlayerSettingsBinding2 and PlayerSettingsBinding. I am renaming each class to the standard layout-derived form, such as FragmentSettingsAlbumartBinding. I am not adding aliases, because keeping the old names alive would keep the confusion.

In this fragment only the import and the field type change. The field name, newInstance and the binding's contents stay the same. Any other references to the old class names still need a look, including the other settings fragments. A build passes only if every reference resolves. I would also check that inflating each settings fragment still produces its binding through the tag lookup.